The trip end screens and view models now treat the trip end holder as their single source of state. The holder cannot yet give them the order id, title bar text, overdue-payment guide or face-check need, and cannot take a payment result, so those callers do not work. The holder should provide all of these.

The holder already keeps the trip end detail in mTripEndDetail and has getPageTitle, hasFace and updatePayStatus. Callers such as the view model's checkFaceVerification and its click tracking call getOrderId and needFaceCheck on it. The holder has no order id field, and the face, title and pay logic sits behind names these callers do not use. I am adding a plain mOrderId field with a getter and setter. The title, face and pay entry points only delegate to the existing methods. Copying the logic would let the two copies drift apart. The title bar text comes from getPageTitle, so it stays null whenever orderDetail is missing, even if a pageTitle was sent.

getGuideInfo returns the detail's overtimePopupInfo, or null when no detail has arrived. setPaymentResult calls updatePayStatus only on success and passes the message through, so a failed payment leaves the pay state unchanged. Tests should pin these points: the null guide info without a detail, the null tip text without orderDetail, the pay state staying the same after a failure, and needFaceCheck matching hasFace.